The logging helper's method names say nothing about what they do. `log888` is really a debug log, and `strIsEmpty2` is really a "has text" check, so callers across the app are hard to read. I want them called by clear, descriptive names that show their intent, with no change in behaviour.

In `CloudEffectFg`, two calls go to `LogUtils.log888`. One logs the `labelId` length when the adapter is set up. The other logs that the header labels loaded in `onSucLabels`. The same call appears in seventeen other activities, fragments and adapters. Elsewhere the string check `strIsEmpty2` is used in a way that shows it returns true when the string has content (`CloudShareActivity` truncates `meet_zy` only when it is true). That is the reverse of what its name says. The cause is just poor naming in `LogUtils`, so I am renaming rather than adding wrappers beside the old names. Keeping both sets of names would leave two spellings in use and leave the confusion in place.

The rename has to reach every call site at once, or the build breaks. That includes files I am not editing by hand right now, and I should search for any remaining `log888` or `strIsEmpty2` references. The log arguments and messages stay exactly as they are. A compile of the whole project is the main check. A small unit test on `hasText` should pin down that it returns true for non-empty text and false for empty or null input, matching whatever the current implementation does.